The card payment PIN screen builds its summary model with a field called `cardNumber`, but the value is the masked number. The name invites confusion with a full card number. The field should be named for what it holds. The continue step must keep navigating only when a stored summary has a transaction id.

Today `onContinueClicked` takes whatever `sharedViewModel.cardPaymentSummary.get()` returns and navigates only when it is non-null with a non-empty `trxId`. Otherwise the user sees a toast and stays put. The model building passes `sharedViewModel.maskedCardNumber` into a parameter named `cardNumber`. I am renaming that parameter on `CardPaymentSummaryModel` to say it is masked. Every other named call site of that constructor has to move too, and I still need to find them all. This fits a wider cleanup in the card payment flow, where free helpers such as `toFintechFormat` and `isSufficientForTransfer` are becoming receiver-style calls.

On the continue path I read the stored value with a safe cast to `CardPaymentSummary`. If the holder's declared type is probably looser than `CardPaymentSummary`, a value of the wrong type then falls into the same toast branch as a missing summary, rather than crashing. I prefer this to a hard cast, which would throw. I need to check how the holder is declared.

Tests should pin three things. A null summary or an empty `trxId` keeps the user on the screen with the toast. A valid summary navigates. The model carries the masked number under its new name.